The settings coroutine jobs and the Koin module definitions go through a catch-all project helper, LayoutUtils, for generic things: rethrowing a failed resume result and getting the Android application or context from a scope. Those helpers should be called directly from their real sources, so the code stops depending on an unrelated layout utility.

Right now SetHeaderTextJob's invokeSuspend opens with LayoutUtils.throwOnFailure(obj). That rethrows a failed resume result before the widget state is touched. UpdateContactsJob and UpdateFilteredContactsJob open the same way. ModuleDefinitions uses LayoutUtils.getApplication and getContext to feed the mapper, the view model and PreferencesProvider. None of this has anything to do with layout. A layout helper class is simply acting as a pass-through for the Kotlin stdlib and Koin. I'm switching these calls to kotlin.ResultKt.throwOnFailure and to ModuleExtKt.androidApplication and androidContext. That way each call names where its behaviour really comes from.

The jobs should act exactly as before. The failure check stays first, and the retry loop that rereads the header string is left alone. I'll drop the LayoutUtils import from every job. Once nothing calls into it, LayoutUtils can probably be removed or trimmed, but I'll confirm that by searching for other callers. A test should check that resuming a job with a failure result rethrows that failure and leaves the state unchanged.